The V2 conversation and AI-user response classes each parse their property bodies through PropertyParser.parse. Every response decoder should read properties through the same shared helper in the packet pack package that the rest of the decoding uses, instead of a separate parser in the io package.

Today GetConversationResponse.parseBody reads its single property with PropertyParser.parse from the push.packet.io package. It then logs between banner lines when a header is present. The delete and group responses do the same, as do the list, by-ids and AI-user page responses, which read the page-query or fail-info property the same way. PacketUtils.readProperty already sits next to PacketReader in the pack package. I want the whole family of responses on one reader, so I am swapping the call and the import in each class rather than keeping a second entry point or wrapping one in the other.

This assumes readProperty consumes exactly the same bytes and gives back the same Property. That matters most in the list responses, where a property follows the loop, because any difference in how far the reader advances would throw off the reads after it. I still need to check that. A test should decode a known body for the single and list responses and assert the property keys, the hasMore flag, the pageToken and the failInfo results. I also need to look for other callers of PropertyParser.